The dialog code is hard to read. In the ad dialog, the two buttons are called buttonOk and buttonOk2. One actually closes the dialog and the other starts the download, so neither name says what the button does. Every findViewById result also carries a redundant cast. I want the ad dialog, and its sibling dialog runnables, to read plainly, with names that match each view's role and no behaviour change.

In ShowAdDialogTask.run, the view looked up from btn_popup_NO is named buttonOk and gets CloseAdDialogListener. The one from btn_popup_YES is named buttonOk2, gets DownloadAdListener and is relabelled with down_string. The names mislead: the "Ok" button is really the dismiss button. Each lookup also casts to Button or ImageView, which is probably unnecessary because findViewById infers the target type from the assignment when the project compiles against a recent enough SDK. I'll rename them to noButton and downloadButton, naming the second after its action rather than the YES id, since its label and listener are about downloading. I'll also drop the casts on both buttons and on adImageView.

Typefaces, listeners, the text, the call order and dialog.show() stay exactly as they are, so behaviour is unchanged. The comment about the image sharing the download button's purpose stays accurate. The same cleanup belongs in the sibling runnables (the game, Facebook and leaderboard dialogs) so they stay consistent. Each gets role-based names, and in the leaderboard one the magic constants become Window.FEATURE_NO_TITLE and View.VISIBLE. Dropping the casts depends on the compile SDK, so I still need to check that it supports the generic findViewById; if not, the casts must stay. There is no new logic to test. A build plus a manual check that No closes the ad dialog and Download still triggers the download is enough.